Operation codes collide today. Loading an RTKLIB file carries the same code as loading a SIMA file, and a background-layer SHP load carries the same code as a CSV load. Anything that looks a code up, compares it, or restores it through undo cannot tell these operations apart. It gets the wrong one back. Every operation needs a code of its own so each is identified correctly.

Right now `OPECODE` gives `NH3_LDFILE_RTKLIB` the value 0x1003, the same as `NH3_LDFILE_SIMA`. It gives `NH3_LDFILE_BACK_LAY_SHP` 0x1005, the same as `NH3_LDFILE_CSV`. `GetCode` runs a linear search in declared order and returns the first match. So 0x1003 always comes back as SIMA and 0x1005 always as BACK_LAY_SHP, and CSV and RTKLIB can never be recovered from their int. Per the enum's comment, the int is what OperationRUUSIAMtx compares and what the undo system stores. That makes the collision a real identity bug, not just a cosmetic one.

The fix I'm choosing is to give two of the clashing constants fresh values: RTKLIB becomes 0x1006 and BACK_LAY_SHP becomes 0x1007. Both are unused in the 0x100x range. Other options, such as scanning from the end or switching lookups to ordinals, would only move the ambiguity or change what the undo system stores. I also need to rewrite both doc comments so they stop describing the first-wins behaviour. Any code that hard-codes 0x1003 or 0x1005 to mean RTKLIB or BACK_LAY_SHP needs a look. Stored undo data holding those old ints would now decode as SIMA or CSV, which probably doesn't matter for in-memory undo. A test should assert that every constant's int is distinct and that `GetCode(c.value)` returns `c` for each one.